Six binding implementation classes used by the data binder mapper are named inconsistently. Most implementations in this package follow the "Impl" naming, such as MainBindingImpl and LoadingBindingImpl. These six instead carry a trailing "2", or in the pull-to-refresh case a misspelled name that differs by only two letters from its base class, PullRefreshBinding. This makes it hard to tell at a glance which class is the abstract binding and which is the concrete one. The goal is for every implementation the mapper instantiates to follow the package's usual naming, with no change in runtime behaviour.

Today the mapper's switch on layout ids creates most bindings through classes ending in Impl. Six cases break that pattern. ActivityWaterBinding2, DayWithDrawApplyDialogBinding2, EveryDayTaskBinding2, FragmentMineBinding2 and PushLoadMoreBinding2 each extend the base binding of the same name without the "2". PullRefershBinding extends PullRefreshBinding, so the concrete class and its parent differ only by a swapped "e" and "r". The push_load_more case even has a comment explaining that the tag maps to the numbered class and that only this case ties the two together. The code needs that explanation because the name does not say it.

The cause is naming, not logic. Each of these classes is a plain concrete subclass with the same two-constructor shape as the Impl classes: a public one that calls mapBindings and a private one that takes the bindings array and calls super. So the fix is to give them the Impl name their siblings already use. That yields ActivityWaterBindingImpl, DayWithDrawApplyDialogBindingImpl, EveryDayTaskBindingImpl, FragmentMineBindingImpl, PushLoadMoreBindingImpl and PullRefreshBindingImpl. The mapper's imports and the six constructor calls then point at the new names, and the push_load_more comment goes away because the name now tells the reader what it used to explain.

I could also fix the "refersh" spelling all the way down: the pull_refersh layout, its "layout/pull_refersh_0" tag, the LAYOUT_PULLREFERSH constant and the error message. I am not doing that here. Those names are tied to the layout resource and to whatever sets up the layout id lookup, so renaming them widens the change and adds real risk of a tag mismatch at inflation time. Only the Java class name of the implementation gets corrected. The tag string, the switch constant and the IllegalArgumentException text for pull_refersh stay as they are. The same holds for every other case I touch: tags, constants and error messages are unchanged, and only the constructed class differs.

The renamed classes keep their parent types, so any caller that holds the result as ActivityWaterBinding, PullRefreshBinding and so on is unaffected. The risk is code that names a concrete class directly, for example a cast to FragmentMineBinding2 or a direct `new PushLoadMoreBinding2(...)`. I still need to search the project for the old names. The class files themselves are renamed, including their private constructors, and anything else that still refers to the old names would fail to compile. If reflection or string-based lookups mention them anywhere, those also need a look, because they would fail only at runtime.

Edge cases are few, because the mapping logic does not change. If a tag does not match, the code still falls through to the same exception. The pull-to-refresh implementation still calls mapBindings with 2 slots, and the others keep their slot counts, such as 29 for the everyday task layout. The rename leaves those bodies untouched apart from the class and constructor names.

A test should inflate or map each of the six layouts through the mapper with its valid tag. It should check that the returned object is an instance of the expected base binding, and of the new concrete class. It should also confirm that passing a wrong tag for pull_refersh and push_load_more still throws IllegalArgumentException with the unchanged message. That pins down both the new wiring and the behaviour I mean to keep.